The signup screen's helper classes no longer build against SignupActivity. Its click listener and several sibling classes (the date-set listener, error runnable, form-element listener, validation handler, error consumer) read a static int flag under a name the activity no longer exposes, so the signup module fails to compile. I want every reference pointed at the field the activity actually provides, with no change to what any signup button, back press, country-code picker or view-click handler does.

In SignupClickListener2.onClick, each case of the switch on action copies SignupActivity.DEFAULT_FLAG into a local (i, i2 through i6) that is never used afterwards. The real work follows: launching CountryCodeActivity, calling onBackPressed, the try blocks in cases 2 and 4, the IdConverter.isBlank check in case 3, and in the last branch reading the view's id and passing it to handleViewClick only when the view is non-null. The problem is only the name. The activity's static int is probably exposed as $stable now, so DEFAULT_FLAG no longer resolves, and every caller in the signup package breaks the same way.

I could delete the dead locals, or add a DEFAULT_FLAG alias to SignupActivity. But I would rather keep the reads. A static field access can trigger class initialization, and I don't want to change behaviour. Pointing at $stable directly is simplest and matches what I'm doing in the other files, so I'm not adding a second name for the same value. In Kotlin callers such as ValidationErrorHandler, the name needs backticks because of the dollar sign. Java can use it as written.

The same rename runs through SignupClickListener, BirthDateSetListener, SignupErrorRunnable, FormElementClickListener and every case of ErrorConsumer. In FormElementClickListener I'm also replacing the data.o(...) call with subscribe(...) on the permission Observable. I still need to search the rest of the project for any leftover DEFAULT_FLAG uses. A test should confirm the module compiles. It should also pin down that each action still does the same thing: case 1 calls onBackPressed, and the last branch calls handleViewClick with the view's id and does nothing when the view is null.